In the generated parcel mappers, the method called writeToParcel reads from the parcel and readFromParcel writes to it. Comments warn readers about this swap. The names should match what each method does, so the code reads plainly and the next field is not wired backwards by mistake.

In ActivateCertificateParamsObjectMap, the override named writeToParcel reads certificate with readString and interns it if it is not null. The override named readFromParcel calls writeString on it. The "despite its name" comment exists only to explain this mismatch. The same inversion runs through the sibling object maps: AddCardParams, ActionParams, BaseValue, DownloadLocationState and others. So I am renaming the methods together rather than adding more comments. Swapping the names keeps each body exactly as it is, so the byte order in the parcel does not change.

This only works if the field-info interface and whatever calls these methods are renamed in the same step. Otherwise the overrides stop compiling, or worse, callers end up invoking the wrong direction. That part still needs a look across the project. The comments also have to lose the "despite" wording and refer to the new partner method. A test should round-trip the object through a Parcel, null certificate included, and check that it comes back with the same value.